The private-message screens have no place to keep each forum's inbox and sent-box ids, and no place to keep received push notifications. Every visit has to rediscover the boxes. The ids and the notifications should be stored once and be readable from anywhere in the app.

FollowCache is already the app-wide singleton reached through a static accessor, and its clear() empties the cached state on logout. A new loader that calls get_box_info needs to save the parsed inbox and sent ids keyed by forum id. The notification handling needs similar storage. The simplest route is to hang two static DAO instances off FollowCache, a PmBoxIdDao and a PushNotificationDao, each with a static getter. Callers then write FollowCache.getPmBoxIdDao().insertOrReplace(...) without building their own instances. I prefer this to adding the fields to the synchronized INSTANCE state because the DAOs are separate stores with their own persistence, not in-memory maps.

Open question: should clear() also wipe these stores on logout? I still need to check what the DAO classes offer for that. A test should check that the getters always return the same instance. It should also check that a stored PmBoxId can be read back by forum id, and that a partial result with only one id still gets stored.